In the comment list, a long comment that I expand (or collapse) loses that state once its row scrolls off screen and is bound again: it comes back in its default state. Expand state should survive rebinding, so that scrolling does not undo what I chose. Also, while a comment is being bound, an author of null can make the car-brand icon setup crash. A comment without an author should display without crashing, as the name and avatar handling already assumes.

Right now the adapter calls holder.mContent.setText(spannable, new SparseBooleanArray(), position) on every bind. ExpandableTextView stores and reads its collapsed state by position in whatever array it is given. So every bind hands it an empty array, and whatever the user toggled is thrown away when the row is recycled. The comment even says this is deliberate: no state is shared between binds. But that is exactly the behaviour users see as a bug.

The fix is an adapter-level SparseBooleanArray field, mCollapsedStatus, passed on every bind. The view then finds the earlier state when the same position comes back. I am not keeping the state per ViewHolder, because holders are recycled across positions, and that would carry state onto the wrong row. The key is the flattened position that is already being passed. One edge case still needs a look: when the data is refreshed or items are inserted, the stored positions can point at different comments. Clearing the array on a full data reset is probably worth doing.

Separately, the branch that sets up the comment labels calls comment.getAuthor().getUserFlag() with no guard. The code just below already treats a null author as possible, with an empty name and no avatar load. I wrap the setUserCarIcon call in a null check so it matches. Tests should pin two things: an expanded row stays expanded after it is scrolled away and rebound, and a comment with a null author binds without an exception.